The LineDisplay detail panel tracks whether the current connection type is YType in a boolean field whose name is misspelled and misleading. It reads as a generic "connection type" value, not a yes/no answer to "is this YType?". That makes the USB/Ethernet port-type check and the USB parent-device logic harder to follow than they should be. The field should be renamed so it says exactly what it means. Behaviour must not change: the same dialogs, the same list rebuilds and the same parent-device results as today.

In PanelDetail, the private boolean connenctionType starts as false and is set to true when the user picks the YType entry in the LineDisplay ConnectionType combo. It is cleared when the user moves to another type, and also reset for a LineDisplay where currentDeviceName is assigned. Picking YType again while it is already true returns early, so the Uses list and its selection stay as they are. Leaving YType while parent.getPortType() is "USB" or "Ether" shows the PortTypeError dialog and puts connectItem back. The parent-device check forces flg to false for a LineDisplay unless the flag is set. In every one of these places the field means "YType is the active connection", but its name suggests a connection-type value and also has a typo. That is the whole problem.

I'm renaming it to yTypeConnection. I considered replacing the boolean with a stored enum or the selected item's value, because connectItem already holds the chosen Item. That would change how the early return and the revert compare values, and it would risk changing behaviour in a refactor whose only goal is readability. A boolean whose name answers the one question the code asks is enough. The surrounding comments, such as "only YType connections count as attached to a USB device", already read naturally with the new name.

Every reference has to move together. That means the declaration, the early-return guard, the set-to-true after rebuilding uses, both port-type guards, the reset to false, the check that clears flg, and the per-device reset. The field is private, so nothing outside the class should break, though a quick project search for the old spelling is still worth doing. The same cleanup probably touches the callers that build PanelDetail and PanelPort, where devName and phyDevName become deviceCategory and deviceName. ComponentFactory's psqCbx parameter and local probably get clearer names in the same pass. None of that affects this field.

A test should pin down the existing behaviour. Selecting YType twice must leave the Uses list and its selection unchanged. With a USB or Ether port, switching away from YType must show PortTypeError and restore the previous item. With no port type, switching to PassThrough must rebuild the list. The parent-device check for a LineDisplay must report no USB attachment unless YType is active.